The home-shell tests are looser than the behavior they are meant to guard. After the login page comes back, nothing checks whether the home screen opens a second, duplicate login page. The help-center link is checked only for its URL; nothing checks that the page behind it is really the help page. I want both pinned down, so that a double launch or a missing help page on the test server shows up as a failure.

Right now the HomeTest login flow takes the LoginActivity intent with nextStarted, starts and finishes that activity, idles, and then goes straight to checking the radio group and the fragment. If the home screen fires a second login intent after resuming, the test still passes. The help dialog check only compares web.getStringExtra("url") with server.url() + "help.html". So a missing or wrong page on the local test server would go unnoticed. Both gaps let real bugs slip through.

For login, I assert with Robolectric's shadowOf(home).getNextStartedActivity() that nothing else was queued after the idle. That says "only one login page" directly; counting intents or hooking the activity would be more roundabout. For help, I open the URL with java.net.URL, read all the bytes as UTF-8, and check that the text contains "帮助中心". A plain substring check is enough to prove the right page is served without tying the test to the markup. Edge cases: the stream read is a real network call to the local test server, so the server has to actually serve help.html. That belongs to the test server or its assets, which probably change alongside this and still need a look. It also relies on readAllBytes being available on the JVM the tests run under. The new imports are assertNull, shadowOf and java.net.URL.